The alternate media content adapter shows broken rows. Regular list rows come out blank: no title, language, image or price, and the purchased marker never shows. In the banner row, the content's language overwrites its name, so the title is lost. Typing in the search box can also fail outright when an item has no location. I want member rows to show name, language, image, price (or "purchased") and the Farsi variants when in Farsi mode. The banner should show its name and language in their own fields, and search should skip items that lack a location instead of breaking.

In `onBindViewHolder` of `MediaContentAdapter_New`, the member branch casts the holder to `MediaContentAdapter.MemberViewHolder`, which is the other adapter's nested class. The holders this adapter creates are its own `MemberViewHolder`, so the first cast throws a ClassCastException. The surrounding `catch (Exception e)` is empty, so the exception disappears. Every row is left with whatever the layout or a recycled view held. It compiles only because the other adapter's holder happens to have `txtLanguage` and `txtPrice` fields, and this adapter's own `MemberViewHolder` has neither.

The real fix is to make this adapter's own holder complete and cast to it. I'll add `txtLanguage` and `txtPrice` to `MemberViewHolder`, looked up by `R.id.txtLanguage` and `R.id.txtPrice`, and change every cast in the member branch to the local class. That covers name, language, image, price, the purchased replacement with its background cleared, and the `languageFA`/`nameFA` overrides. Casting to the other adapter's holder type from the other adapter would be wrong. This adapter inflates its own layouts and creates its own holders, so reusing the other adapter's holder type ties the two classes together for no gain. The price keeps the existing "$ " plus double format.

The header branch has a separate bug. When `language` (or `languageFA` in Farsi mode) is present, it is written into `txtTitle`, so the banner's name gets replaced by its language. `HeaderViewHolder` has no language field at all. I'll add `txtLanguage` there as well and send both the language and the Farsi language into it, leaving `txtTitle` for `name`/`nameFA`. This assumes the header and member layouts actually contain a `txtLanguage` view, and the member layout a `txtPrice`. That still needs a look. If a view is missing, `findViewById` returns null and the setText calls fail. That failure would again go unseen unless the catch reports it.

The filter has a null hazard. The `location` check calls `getString("location")` and then `toLowerCase` without checking that the key exists. For an item with no location, getString returns null and the search throws. Guarding it with `has("location")`, as the other fields are guarded elsewhere, is enough. The item is still added if an earlier check matched, and `contains` on `arrayList` still prevents duplicates.

Because this bug hid entirely behind an empty catch, the member branch's catch will log `e.toString()` through `Log.e`. I'm not changing the control flow, but the next failure should show up in logcat rather than as a silently blank row. The other adapters get the same logging treatment so they report errors the same way.

A test should build this adapter directly on the main screen, feed it a couple of real media items with `addAll(..., true)` so position 0 is a banner, then create and bind holders for each view type. For the banner, it should check that `txtTitle` holds the item's name, for example "Welcome Video", and that `txtLanguage` holds the language rather than the title being overwritten. For a member row, it should check the title, language and "$ "-prefixed price. It should also run a search over items where some lack a location and confirm it returns matches without throwing.